The MIS task behaviour crashes with a NullPointerException when no payload is found in the incoming message. It also sometimes fails while asynchronously looking up the stored human task, because that lookup reads a request document that can change meanwhile. Both paths should behave reliably.

Right now the behaviour calls payload.replaceAll("/+'", "'") to clean the payload, even when the extraction above it has left payload null. When the message carries nothing usable, that throws. I'll return early when payload is null, before the cleaning step. There is nothing to build a task from in that case, so bailing out fits better than defaulting to an empty string and carrying on with parsing. Whether callers expect any side effect in that case still needs a look.

The second problem sits in the background task submitted through Executors.newSingleThreadExecutor(). It unmarshals the outer request Document into GJaxbAddTaskSync, and it does so later, on another thread. DOM documents aren't thread-safe, and the caller probably keeps using or changing request after submitting. So I'll take a deep copy with request.cloneNode(true) while still on the calling thread, capture it as a final local, and unmarshal that copy instead. A test should send a message with no payload and expect no exception. It should also check that the async lookup sees the original task even after request is modified.